The Robolectric UI tests each carry their own copy of the same steps: starting Home after login, opening the "more" pop-up, logging in as a given demo user, and reading a TextView's text with a cast. The tests are noisy, and the copies can drift apart. The setup should live in one place in the shared test base so that each test reads as the scenario it checks.

In this test class, the first test starts Home with a hand-built Intent, clicks R.id.more, takes the latest popup window from shadowOf(app) and taps R.id.l_about on it. Its assertion on R.id.appname casts the view to TextView and calls getText().toString(). HomeTest has a private text(Activity, int) helper doing that cast. SwitchUpdateExitTest has its own private homePopup helper, and HomeTest repeats loginVerify followed by cleanCookie for "lina". I am moving all of this into AppTestBase. It gets startHome(), morePopup(home), which returns the PopupWindow itself so HomeTest can still check isShowing(), a protected text(activity, id), and login(account), which login() now delegates to with "zhangwei".

Here I replace the start-and-click sequence with startHome() and morePopup(home).getContentView(), and both appname assertions with text(about, R.id.appname). That leaves the TextView and Home imports unused, so they go. The asserted strings "移动办公2.0" and "版本：2.0" stay as they are, and the dial and feedback parts are untouched. HomeTest and SwitchUpdateExitTest need the matching edits, and their local helpers get deleted so they do not shadow or clash with the base. No new test is needed. The existing ones should pass unchanged, which shows the helpers behave exactly like the inline code they replace.